The shopping-cart binding classes are out of step with the rest of the project. They import resources through per-type classes such as R$color and R$dimen, they implement the click callback under the name _internalCallbackOnViewClick, and they wire clicks with a plain ViewListenerUtil.setOnClickListener. The goal is for the similar-item row binding to reference resources through the module's R class, to implement the current click-callback method, and to register its row click through the tracked-click helper so that the row takes part in autotracking like other views.

SimilarPitemItemBinding implements OnClickListener.ClickListener. Today it overrides _internalCallbackOnViewClick(int, View). That method reads mItem and mListener, and the listener is only used when it is not null. On a full rebind, when dirty flag 0x4 is set, the binding attaches clickListener to llRoot with ViewListenerUtil.setOnClickListener. It also gives llRoot a rounded background from R$color.color_f5f5f5 and R$dimen.pt_4. The neighbouring bindings (InvalidGoodsItemBinding2, GiftDetailDialogBindingImpl, UpdateGoodsCountDialogBinding2) are moving together to onViewClick, setTrackedClickListener and the nested R.color / R.dimen / R.id form. If this file stays on the old names, it probably stops matching the callback interface and the shared helper, so it has to move with them.

My plan is to keep the body of the callback exactly as it is and only rename it to onViewClick(int, android.view.View). The type is fully qualified, the same way the sibling bindings write it. I will replace the two R$ imports with a single import of com.lorsato.shoppingcart.R and rewrite the two resource references to R.color.color_f5f5f5 and R.dimen.pt_4. The call that registers the row click becomes ViewListenerUtil.setTrackedClickListener. The loadImage call under flag 0x5 and the 0x4 gate do not change. A local adapter would be another way to do this, but it would split tracking behaviour from the other cart bindings.

Because of the 0x4 gate, the listener is still attached only once, so item changes do not re-register it. What I still need to check is whether the OnClickListener wrapper in generated.callback now calls onViewClick. A test should check two things. First, clicking llRoot after a full bind calls the listener with the current item. Second, a null listener means the click does nothing.